The SAF tree test is fragile in two places. To check that a listed file of a granted folder can be read, it goes through opening the file in a viewer and inspects whatever intent was started last, so anything else that starts an activity, or a change in how files are opened, breaks it. Separately, the hint-activity helper stamps the request time with the current clock before setup, so setup sees a just-made request. Both checks should pin only what they claim, regardless of launch behaviour or timing.

Right now the test steps the main activity with "text:a.txt", settles, takes the next started activity from the shadow, asserts it is ACTION_VIEW and resolves its data with UriOps.getEntry. What I actually care about is that the entry for the listed row is a DocumentFileEntry and reads "alpha". Going through the launch adds an intent dependency the assertion doesn't need. A few lines later the test already walks DocumentFileUtils.listEntries(list.getCurrentUri()) to find the uri of "a.txt". I'll move that loop up and resolve `listed` with UriOps.getEntry directly, then keep the stream read and the two equality checks, `viewed.getUri()` and `a.getUri()` against `listed`. The first of those becomes nearly trivial, but it still confirms that getEntry keeps the uri. The renamed-file check through convertToSafUri stays as it is. Navigation and back-press behaviour are untouched.

In the SafRequestHint helper, `requestTime` is set to `System.currentTimeMillis()` before `controller.setup()`. The hint probably compares that time against now during creation, so a fresh stamp makes setup take a "just asked" path. How that plays out is probably sensitive to elapsed time rather than to the scenario I mean to test. I'll set it to 1 during setup, which is clearly an old request, keeping `scopedAccessRequested` true so it still asks nothing more. Then I'll stamp the current time right before delivering RESULT_CANCELED through onActivityResult, since the answer should look like the reply to a request made just now. I still need to check how the hint's lifecycle code reads `requestTime`, to confirm 1 lands on the intended branch.

Callers of this helper should keep the same expectations, but their assertions need a quick look in case any relied on the old setup path.